Flurry event names are written as raw string literals wherever they are logged, across adapters, fragments and activities. A typo or a rename in one place silently splits the analytics data. The names should be defined once and shared by every call site, with the reported strings kept the same.

Right now each call site passes a string literal straight to FlurryAgent.logEvent. In this adapter the delete button's click handler posts a NoteDeleteEvent and then logs "note_remove_button". The same pattern repeats in the list fragment, the add-note activity, settings, the main activity tabs and the home fragment. Some names, such as "home_page" and "home_period_button_add", are logged from more than one spot. Nothing keeps those copies in step, and the compiler cannot catch a misspelling.

I'll add a single holder of constants, FlurryEvent in the util package, and switch every call to use it. An enum or a wrapper around FlurryAgent would be heavier than this needs. The constant values must match the old literals exactly, or the dashboards will break their history. The FlurryAgent import has to stay. A simple check that each constant equals its previous string would fix the values in place.